The nested holder for Adjust event tokens inside StoragePaths is named eventNames, starting with a lowercase letter. Java convention expects class names in UpperCamelCase. At call sites it reads like a field access, which makes it easy to confuse with a variable. The holder should carry a conventionally capitalised class name. Every place that reads or writes the tokens should use that name: the event helper, the Adjust send path and the token callback. Behaviour should not change. Tokens are still read at call time, filled only on a successful response, and matched the same way.

StoragePaths has a nested static class, eventNames, that holds six public static String fields, each initialised to "". These are RegisterGameAccount, CompleteNewbieTask, CompleteAllDailyTask, NumberOfSuccessfulPayment, AccumulatedCompleteFiveTimesVideo and AccumulatedCompleteTenTimesVideo. AdjustEventHelper reads one of these fields in each report method and passes it to AdjustApi.getInstance().sendEvent. The payment report also passes the orderId. AdjustApi.sendEvent compares the incoming token with each field to choose a label for the log line. EventTokenCallback overwrites all six fields when the response succeeds. Otherwise it logs the current values.

The problem is only the name. A lowercase nested class looks like a field at every call site, for example StoragePaths.eventNames.RegisterGameAccount. That hides the fact that these are class-level statics. I will rename the class to EventNames. Reshaping the holder into instance fields, an enum or a map would also be possible, but that would change how the callback writes and how sendEvent matches. That goes well beyond fixing a name, so I keep the static-field structure exactly as it is.

The rename touches every reference. In this file that means the three simple report methods, the payment method and the two video methods. It also means the class Javadoc, which names the holder. In AdjustApi it covers the comment and the six equals comparisons. In EventTokenCallback it covers the Javadoc, the six assignments and the six reads in the failure log. The field names, their "" defaults, the at-call-time read, and the rule that only a successful response overwrites the tokens all stay as they are. Other files in the project may still use the old name. Any that do will fail to compile, so I need to search the whole project for eventNames. That includes reflection or string-based lookups, which the compiler will not catch.

The compiler covers most of this. A test can still pin down that behaviour is unchanged. When a token has been set on EventNames, reportRegisterGameAccount should pass exactly that token to sendEvent. After a successful EventTokenCallback response, all six fields should hold the server's values. After a failed response, they should keep their earlier values. An empty token should still be logged and dropped.